GetClusters runs on only one Windows setup. It never takes the list workbook path or the folder of colored sheets as input, and it joins paths with a backslash. I want it to accept both locations from the command line and build paths that work on any OS, so the corpus step can run elsewhere and be tested.

Right now main opens a File built from the static workbookPath, and workbookPath and folder both start as empty strings. Nothing assigns them, so the tool only works after someone edits the source. It then joins folder, a backslash, the colored-spreadsheet name with its last four characters (the extension) cut off, an underscore, the sheet name and ".xls". Off Windows that backslash ends up inside the file name. I'll set workbookPath from args[0] and folder from args[1] at the top of main, and join with a forward slash, which Java also accepts on Windows. A fuller switch to File or Path construction would work too, but the slash keeps the change small.

GroundTruthMelody has the same pattern, so it gets the same fix. A test should build a temporary folder holding a colored "book_Data.xls" and a list workbook whose sheet 8 names "book.xls" and "Data". It should then run main with both paths and check that the cluster count written to stderr is the expected number.